The location helper checks Android versions against bare numbers like 19 and 23, and it is hard to tell at a glance which releases they mean. The checks should name the releases through the platform's version-code constants, so the intent is clear and lint can recognise them. Behaviour must stay exactly the same.

`LocationHelper` has two version gates. `isLocationEnabled` reads `Settings.Secure.LOCATION_MODE` when `SDK_INT > 19` and otherwise falls back to the providers string. `hasLocationPermission` returns true outright when `SDK_INT < 23`, since permissions are granted at install there. Both numbers are raw literals, so a reader has to remember that 19 is KitKat and 23 is Marshmallow. The fragment-transition helper has the same kind of literal 19 check, and I am converting it in the same pass so the codebase reads consistently.

I am swapping the literals for `VERSION_CODES.KITKAT` and `VERSION_CODES.M` and keeping the comparison operators exactly as they are. That means a strict `>` in the location-mode check, so API 19 itself still takes the providers path. The transition helper uses `>=`, and that also stays. A test should pin the boundaries: API 19 uses the providers string and 20 reads the mode setting; API 22 reports permission granted and 23 consults `checkSelfPermission`.